When alice replies inside a public account's chat and the account answers her command with an error reply that has no content, the send handling does not mark her message as failed. It reads the reply content without checking for null first, so her row never reaches a final state. A resent message has a related gap: its replacement row may not reach what the adapter displays. The reply should end FAIL when the answer is an error and SUCCEED when it is a real answer. The existing public-account message test should also cover her reply and its outcome.

In PublicNoChatListActivity, sending a reply goes through XmppPubSubAction.sendCommand. The result is judged by one condition: a null mXmppCommand, or content that trims to one character or fewer, means FAIL. Anything longer, such as "{}", means SUCCEED. An error reply probably comes back as a command object whose getContent() is null. In that case the trim call throws before setMsgSendState runs, and the row is stuck. The narrowest fix is to add a null-content check to the same FAIL branch, so that an error reply counts the same as an empty answer. I also update the comment that states the rule. I don't want to treat every non-null command as success. The rule that content must be longer than one character is deliberate, and it stays as it is.

In the resend path, the code replaces the entry at the given position in chatMsgEntityList and then calls notifyDataSetChanged. If the adapter holds its own copy of the list, it would keep showing the old row. I call mAdapter.setData(chatMsgEntityList) before notifying, so the adapter definitely sees the swapped entry. Whether setData copies the list or keeps a reference still needs a look, because the test reads the adapter's list directly.

The test extends the existing PublicAccountMessageTest after the IT News text appears. It types "Thanks" into et_content and dispatches an ACTION_DOWN touch on btn_send. It then takes the PublicNoMsgAdapter out of the HeaderViewListAdapter behind service_chat_list and reads getChatMsgEntityList(). The test waits until the last row's send state is "FAIL" and asserts that the row's text is "Thanks". That pins down two things: an answer with no content ends as failure rather than hanging, and the row being updated is hers. The test depends on the test server answering this command with an error, so I note that in the comment.